In the BLE opening tests, the challenge-session test and the stack-session-on-Bluenet-lock test each spell out the same steps: open, revoke authorization, open again, check the results. Keeping two copies invites drift as more lock kinds get covered. The duplication should go away while each test keeps checking exactly what it checks today.

Right now challengeSessionAcceptsOrRejects builds a CHALLENGE LockStandIn and then runs the sequence inline. It calls open(lock, "first"), sets lock.authorized to false, calls open(lock, "second"), and asserts that results holds "first accepted 0" and then "second rejected". stackSessionOnBluenetLockAcceptsOrRejects builds a STACK lock, sets bluenet to true, and repeats the same four steps word for word. The only real difference between the tests is how the lock is built.

I'll move the shared sequence into a private helper in the test class that takes an already configured LockStandIn. Each test then only builds its lock and hands it over, so the stack test can still set bluenet before the call. I'm not using a parameterized test: the setups differ in more than one field, and a plain helper keeps each test readable on its own. The helper throws BleError, which the existing open call probably raises, and the tests still declare Exception. Behaviour must not change. Both tests should still assert the same two result strings in the same order, and the MAC addresses and lock types stay as they are.